The friend-list picker cache is never filled or read anywhere in the app. The only things that touch it are the data manager, which clears it when the user's data is forgotten, and the data-manager test, which seeds it and checks that it gets cleared. This dead storage should go, so that forgetting user data covers only caches the app really uses. The data-manager test should stop depending on it.

Today OrcaDataManagerTest puts a user into the FriendListPickerCache through the injector, along with DataCache users, a read-receipt time and a preference. After the data manager forgets the user's data, the test asserts that getFriends() returns null. That is the only reason the cache's setFriends/getFriends code has callers. The picker itself never fills the cache or reads from it, so the test is checking plumbing for nothing. I am stripping the class down to its constructor and dropping the field and the clear() call from OrcaDataManager. The test therefore has to stop seeding and asserting on it, and the import goes too. I keep the class and its Clock constructor instead of deleting them, because other code may still construct it, and I'd rather check that than break it.

The rest of the test stays as it is. It still has to pin down that the threads collection, the cached user, the read receipt for "t1" and LAST_APP_INFO_FETCH_TIME are all reset after forgetting, so coverage of the caches that matter holds.